The muxer always writes the AAC track's codec config as AAC LC, 8000 Hz, mono, whatever sample rate and channel count it is actually given. Recordings at 16000 Hz or with more than one channel are therefore described wrongly and can play back at the wrong speed or fail. The header should match the real audio settings. Separately, when stopping the muxer fails, its native resources should still be freed.

When the AAC audio format is set up, `csd-0` is a fixed two-byte AudioSpecificConfig (0x15, 0x88). That encodes object type 2 (LC), frequency index 11 (8000 Hz) and one channel, even though `sampleRate` and `nChannel` are passed to `createAudioFormat`. Any 16000 Hz or stereo stream ends up with a header that contradicts its format. I want to build the two bytes from the real values instead: the 5-bit object type 2, a 4-bit frequency index split across both bytes, and the 4-bit channel config. I map 8000 Hz to index 11 and everything else to index 8 (16000 Hz). That reproduces exactly 0x15 0x88 for 8000 Hz mono, so today's behaviour is unchanged. I still need to check which sample rates can reach this path, because any rate other than 8000 or 16000 would get the wrong index. `nChannel` also has to fit in four bits.

In the shutdown path, if `stop()` throws, the catch block only logs and sets `mMediaMuxer` to null, so `release()` may never run and the native muxer leaks. Before dropping the reference, I call `release()` once more and swallow any error, so that the flags reset after the catch still happen. Tests should check the `csd-0` bytes for 8000 Hz mono (0x15 0x88), 16000 Hz mono (0x14 0x08) and a stereo case. They should also check that a throwing `stop()` still leads to `release()` and the flags being reset.